Several callback handlers in the customer search screen and the profile billing screen start each branch by reading a static flag from their activity into a local that nothing uses (for example `int i = CustomerSearchActivity.INITIAL_FLAG`). These dead locals add noise, draw unused-variable warnings, and suggest the flag matters to the branch when it does not. They should be cleaned out so each branch does only its real work: null checks, view model updates, dialogs and navigation. Behaviour must stay exactly the same.

In `CustomerSearchHandler.invoke`, each switch case casts `obj` to its expected type and then assigns `CustomerSearchActivity.INITIAL_FLAG` to a fresh int local (`i`, `i3` through `i7`). That local is never read again. The branch goes on to call `Intrinsics.checkNotNullParameter` on the activity and then does its real job, such as feeding paging data to `adapterCustomer`, setting `hasLastSearch` or `hasSearchResults`, showing an error through `ErrorDialogHelper.showThrowableError$default`, or returning the selected customer in an `Intent`. The same pattern appears in the billing handlers with `ProfileBillingActivity.INITIAL_FLAG` and in `BranchInputCheckedListener` with `RegisterActivity.initialValue`.

The only thing the read does is touch a static field. That could matter only if the read forced the activity class to initialise at that exact moment. Every branch goes on to use an instance of the activity that already exists, so the class is already initialised and the read has no effect. I still want a quick look at how `INITIAL_FLAG` and `initialValue` are declared, to confirm they are plain static fields and not something with side effects. If they are compile-time constants, the compiler probably inlines them and the field is never actually accessed.

I considered whether the branches should actually use the flag, for example to guard behaviour, but nothing in them refers to it. Adding logic would change behaviour, which is not the goal. So the clean fix is to delete each dead assignment and leave the casts, null checks and bodies alone. I am making the same edit in the sibling files, `ProfileBillingClickListener`, `ProfileBillingSaveAction`, `ProfileBillingObserver` and `BranchInputCheckedListener`, so they stay consistent. After that, the static fields may have no readers left. Whether to delete them depends on other uses in the activities, which I still need to check rather than assume.

No behaviour should change, so tests should pin down the existing results of each case. Paging data should reach the adapter. A selected customer should produce a result intent and close the screen. `hasLastSearch` and `hasSearchResults` should be true only for a non-null, non-empty list. A throwable should lead to the error dialog. The null-parameter check should still throw when the activity is null. On the billing side, the existing tests for the NPWP reset, the billing toggle and the stop-auto-billing dialog should still pass unchanged.